Our dialogs draw their rounded white backgrounds through the flyco dialog helper under a short, unclear name (com.flyco.dialog.c.a, method b). That name is no longer what we build against, so WarningDialog and the other dialogs need to use the library's named corner-drawable helper. Nothing on screen should change.

Right now WarningDialog's onCreateView inflates its layout and sets the background to a.b(Color.parseColor("#ffffff"), dp2px(10)), imported from com.flyco.dialog.c.a. From the arguments it looks like a fill colour plus a corner radius. The library's readable equivalent is CornerUtils.cornerDrawable in com.flyco.dialog.utils, and it probably takes the same two arguments. I'll swap the import and the call and keep the colour and the 10dp radius exactly as they are. I'm not adding a local helper because that would copy what the library already provides.

The same pattern appears in other dialogs. PublicConfirmDialog, KickLoginDialog, NoTitlePublicDialog and FourVerticalMessageDialog import the class. WindDialog, DialogOneButton and DialogTwoButton call it by its fully qualified name. All of them need the same switch, each keeping its own radius, whether 1, 4 or 10 dp. Once that's done, a search for com.flyco.dialog.c should return nothing. A quick visual check of each dialog should then confirm that the corners and colours haven't changed.